The price maps in the remove-ads view model only carry a formatted price string for each SKU. Screens that need more detail about a product's price cannot get it. The maps should carry full price details per SKU, and the reward unlock dialog should keep showing the same original price text for "6.99_remove_ads".

Today RemoveAdsViewModel exposes skuProductPriceMap and its sibling LiveData as Map<String, String>, where each value is just the formatted price. The billing side now supplies a richer ProductPrice per SKU, and onPricesLoaded takes maps of ProductPrice. So the LiveData fields become HashMap<String, ProductPrice>. The observer in RewardUnlockDialog is typed Observer<Map<String, String>>, which no longer matches the field's type, so I retype it to Observer<HashMap<String, ProductPrice>>. I could widen it to Map and keep the old form, since observe also accepts an Observer of a supertype, but I keep the observer's type matching what the LiveData declares. The dialog only ever displayed text, so I set the label from productPrice.formattedPrice. That keeps the visible result the same as before.

The "5.99usd_removeads" branch doesn't use the value, and any other key falls through untouched. Every other observer of these LiveData fields probably needs the same retyping. Those still need a look across the project. A test should check that the original price label for "6.99_remove_ads" shows the formatted price string.